The persistence code across the model entity classes passes the `refs` argument of `dbSave` and the child save/set helpers as bare numbers: 1, 2, 3, and sometimes 0x2 or 0x3. A reader has to work out from scattered comments that 1 means "write this entity and link its children", 2 means "save references only", and 3 means both. Some classes write the mask as hex and others as decimal, which adds to the confusion. I want these values to have readable, shared names in every entity class. Save behaviour must stay exactly the same.

Today `CompuConst.dbSave(TresosDB, int refs)` treats `refs` as a two-bit mask. The no-argument `dbSave()` and `dbSave(TresosDB)` both forward with 3. The method throws `TresosDBException(3, "refs is not set")` when `(refs & 0x3) == 0`. An already persistent entity saved with an explicit database returns early unless `refs != 2` is false. When refs is exactly 2, it requires an id and calls `dbSaveVf`, `dbSaveCompu`, `dbSaveCompuScale` and `dbSaveCompuScaleOfCompuConst` with 2. On first insert it calls `dbSaveVf(1)`, then runs the same four calls with 2 if bit 0x2 is set. The `dbSetX(child)` overloads default to 3. `dbSetVf` re-saves an already persistent child only when `ref == 2`. `CompuRationalCoeffs`, the `ICompu` implementation and `SwArraysize` follow the same pattern, but they write the mask as decimal 3 and 2 instead of hex.

The problem is readability and consistency, not a bug. The meaning of 1, 2 and 3 lives only in comments that differ from class to class, and the hex/decimal mix makes it hard to grep for every place a given mode is used. Three named constants fix this: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. The call sites then read as intent, and one search finds every references-only path.

I keep them as int constants rather than introducing an enum or EnumSet. `dbSave(TresosDB, int)` is part of the `IPersistentEntity` contract and is called between entities with a raw int. Changing its type would touch every implementer and every caller for no change in behaviour. The code also relies on bit arithmetic (`refs & mask`), which int constants keep intact. The constants have to be reachable unqualified from every entity class. An interface they all implement is probably the right home, but I need to check which one fits before adding them. I also need to make sure no class already declares a field with one of these names, so nothing is shadowed.

The values must be exact. `DB_SAVE_BOTH` has to equal 3, i.e. `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`. It now does double duty: it is the default mode, and it is the mask in the "refs is not set" check. If it were anything else, that check would change meaning. The equality tests (`refs == DB_SAVE_ASSOCIATIONS`, `refs != DB_SAVE_ASSOCIATIONS`) must keep comparing against exactly 2. With `DB_SAVE_BOTH`, the early return for already persistent entities still fires, which is the current behaviour. I am deliberately leaving the exception codes 3 and 8 numeric. They are error identifiers, not save modes, and naming them is a separate concern.

This has to be applied uniformly across all generated-style entity classes with the same shape: the dbSave overloads, the mask check, the references-only branch, the first-insert child calls, the `dbSetX` defaults and the `ref == 2` test inside `dbSetX`. Some comments in these classes mention the modes by number, such as "ref 1", "bit 0x2" and "refs == 2". Where I touch them, I update them to the constant names so the prose and the code agree.

Tests should pin down that behaviour is unchanged. The constants should have the values 1, 2 and 3. A `dbSave` with refs 4 should still throw code 3. A references-only save on a non-persistent entity should still throw code 8. A default `dbSave(tresosDB)` on an already persistent entity should still return without writing. A references-only save on a persistent entity should still re-save its already persistent children.